Loading drawables, colors and system services currently goes through the project's own helper wrappers instead of the standard AndroidX compat calls. The maintainer wants these wrappers retired so that custom views, dialogs and adapters use the well-known library API directly. The aim is a smaller, more familiar codebase with the same visual behaviour as today.

In CustomButton the flat/raised branch sets its background through ResourceLoader.getDrawable, using button_design_flat or button_design, then applies the cardView or highlight tint and the text colors. That helper only fetches a drawable for a context and resource id. AndroidX's ContextCompat.getDrawable takes the same arguments and already handles the cross-version details, so I swap the import and the two calls. The tint, text color and compound drawable tint logic around them stays as it is. Routing everything through ContextCompat is better than keeping the thin wrapper and fixing it in place: it is one less layer to maintain, and readers already know its behaviour.

This is only worth doing if it is done everywhere. CustomInfoView, IndexedRunnable, PromptClickListener and SplashScreenActivity make the same kind of call. The compat wrapper does the icon load. The ThemeUtils color and service lookups map to ContextCompat.getColor and getSystemService. Once no caller uses the old helpers, they probably can go, but I still need to check for remaining references first. A test should check that both button modes still get their drawable and tint.